Tapping a profit-sharing solicitation that has no attached file still stores a report name built from the file name prefix plus a null file, and goes on to open the viewer. When there is no file, the tool should still be selected, but no report name should be stored and nothing should be opened.

In the SolicitationHandler branch for profit sharing, the handler launches the effect on the main dispatcher without waiting. It then calls selectTool on MainViewModel with the solicitation id, or null, and PayrollType.PROFIT_SHARING. Next it reads the file as title, which becomes null when the solicitation or its file is missing. That title goes through A2.d_2.r with fileNameOrState into ReportStore.url. The comment even admits that a null file ends up in the name, so the viewer route probably opens with a meaningless name.

The smallest fix is to return unit right after title is computed if it is null. That keeps the launched effect and the selectTool call, which still take a null id, and skips the store and everything that follows, which I read as the navigation. I also update the comment to match. Tests should check three things for a null solicitation and for a null file: selectTool is still called, ReportStore.url is left untouched, and no viewer opens.